The per-event pointer snapshot inside MultiTouchController carries fields that nothing reads. These are the pointer IDs, the action code and the event time. Each touch update still fills them and copies them between snapshots. That adds work on a hot input path and makes the state look like it tracks more than it really does. Trim the snapshot to the data the controller actually uses.

PointerState currently holds xs, ys, pressures and pointerIds arrays, along with x, y, isDown, action and eventTime. The static set method writes action, isDown and eventTime and copies ids into pointerIds for each of the first n pointers. It also sums coordinates, probably to compute the centroid. The copy method arraycopies all four arrays across MAX_POINTERS and assigns the scalars. As far as I can tell, pointerIds, action and eventTime are never read. The distance helper and the centroid use only the coordinates, and isDown drives the down/up logic. I still need to search the whole project to confirm nothing else reads these fields. That includes listeners or subclasses that receive a PointerState.

I am dropping the three fields, their writes in set, and their copies in the copy method. I am not removing the ids, action and eventTime parameters from set, because call sites elsewhere would then have to change. They become unused for now, which keeps this change small. numPoints, the coordinate arrays, pressures, x, y and isDown keep exactly their current behaviour. A test should check that set still produces the same numPoints, per-pointer coordinates and pressures, centroid and isDown. It should also check that the copy method still yields an equal snapshot, including when pointerCount exceeds MAX_POINTERS.